The bean classes in the camp package, including MyClubViewBean, declare their JSON key mappings through an annotation named c_2, imported from com.google.gson.a. The name is unclear, it is not Gson's documented annotation, and readers cannot tell what it does without digging. These beans should declare their keys with Gson's standard public annotation, so the mapping is obvious and the code builds against the ordinary Gson library. Every JSON key and every Java field, type and accessor must stay exactly as it is, so responses keep parsing the same way.

Today MyClubViewBean and its nested DataBean, TrainCustomerDayBean, DaysBean and DaysBeanChild mark each field with c_2("some_key"), imported from com.google.gson.a. Going by the way it is used, it plays the role of Gson's field-naming annotation: each key string pairs a snake_case JSON name such as "club_train_id" or "is_can_train" with a camelCase field. The sibling beans in the same package have the same pattern: MyClubListBean, ClubTopBean and TrainCampClubListBean. Because the annotation's name is unclear and it is not the documented public one, the code is hard to read and tied to an odd import path.

What the beans need is com.google.gson.annotations.SerializedName, the annotation Gson documents for this purpose. I will swap the import and each annotation and leave every key string unchanged. The keys carry real meaning and some of them do not follow a pattern. ClubTopBean uses "headPortrait" and "nickName" next to "club_id". MyClubListBean keeps the misspelt "crouse_count". Several beans use "end_data" and "start_data" rather than "end_date". So I will not drop the annotations and switch to a global naming policy such as lower-case-with-underscores, even though most keys look snake_case. That would silently break the camelCase keys, and it would move the mapping into Gson setup somewhere else.

The edge cases are in the nesting and in the types. TrainCustomerDayBean and DaysBean both have a field called days with the key "days", but the element types differ: a list of DaysBean at the outer level and a list of DaysBeanChild at the inner one. Each annotation has to stay on its own field. In DaysBeanChild, courseId is a String while id, trainId and trainCustomerId are ints. isTrain is a String read through getIsTrain, and isCanTrain is a boolean. None of those types or accessor names should change, because callers depend on them. Any level of the three-deep structure may be null, so I keep the plain field declarations with no initialisers. The Serializable markers on MyClubViewBean and its nested classes stay in place as well.

Beyond this file, every other bean that imports c_2 needs the same treatment, and a project-wide search for that import should come back empty once I am done. The shrinker or ProGuard configuration still needs a look. If it keeps or renames classes under com.google.gson.a, or does not yet keep fields annotated with SerializedName, then release builds could lose the mapping even though debug builds work. The Gson dependency should already provide the annotations package, but I will confirm that version before relying on it.

I will not change BaseBean, the getters and setters, or the Chinese inline comments in TrainCampClubListBean. The change is purely about which annotation carries each key.

A test should deserialize a representative MyClubViewBean payload and check that values at all three levels come through. It should cover the outer days list and the inner days list holding different types, course_id arriving as a string, is_train as a string and is_can_train as a boolean. It should also confirm that a missing train_customer_day or inner days array leaves null rather than throwing. A similar check on MyClubListBean should confirm that "crouse_count" and the int "period_down" still map, and one on ClubTopBean should confirm that "headPortrait", "nickName" and "is_zan" map through the existing isIsZan accessor. Ideally the test also runs against a minified build.